The TWAP detail adapter, along with the TWAP trade list and the instruction guide providers, does not build. Their string, color and drawable lookups are written with dollar-sign names such as R$string and R$color. Java source cannot resolve those names against the generated resource classes. The affected lookups include the filled and total-size header title, the average-price and total-amount titles, and the tertiary color on the " / total" part. I want these files to compile again and still pick up exactly the same resources from the common, uikit and finance modules, so that nothing on screen changes.

Right now TwapDetailAdapter imports com.velnenor.android.uikit.R$color and com.landaza.common.R$string. The header binding uses them in several places: it reads _filled and _total_size for the title, future_twap_filled_average_price_title and future_twap_total_trade_amount_title for the joined titles, and color_t_third for the ForegroundColorSpan applied to the " / total" part of the filled-total text. The generated resource holders are nested classes inside R. In source they have to be written R.string and R.color. The dollar form is their binary name, and the compiler will not accept it as an import here. The fix is in how the names are spelled, not in what the adapter does.

The obvious alternative is to import R itself, but that breaks down across these files. Each one pulls resources from more than one module. The detail adapter needs common for strings and uikit for colors. The guide providers need finance strings and drawables, common strings, and uikit colors. A single-name import of R would collide between modules. So I will drop the R$ imports and write every reference fully qualified, for example com.landaza.common.R.string._filled and com.velnenor.android.uikit.R.color.color_t_third. LimitGuideProvider already mixes a finance R$string import with an inline common R$string reference, which shows that fully qualifying is the clearer pattern.

Every resource must resolve to the same module it came from before. common strings must stay common, and finance strings must stay finance, because some names could plausibly exist in more than one module. Only the reference changes. The span flag 34, the join order, and the use of getBaseAsset and getQuoteAsset all stay as they are. The same rewrite applies to TwapTradeAdapter, LimitGuideProvider, ChaseGuideProvider and probably other files that use the dollar form. I still need to search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test on the detail header should confirm a few things. The title should read the filled string, " / ", the total-size string, then the base asset in parentheses. The average-price and total-amount titles should carry the quote asset. The color_t_third span should cover only the " / total" portion of the filled-total text.